The phone-verification callback no longer matches the screen and widget classes it drives. The activity's code button, phone input and bound-phone flag have different names now. The countdown timer's inner class and its duration and interval fields have changed too, and the error object exposes its text as a field. Until this callback uses those names, the phone screen cannot compile, so it has to be brought in line.

This callback starts the resend countdown on the activity's captcha button. It picks an SMS type from the intent's "type" extra, where 2 maps to 7 and anything else maps to 2. It sends either the stored user phone or the typed number, depending on the bound flag. If the request fails, it cancels the timer, resets the button and toasts the error text. It reaches into PhoneActivity fields and TimingButton internals by name, so renaming those members breaks it. The activity now has btnFetchCaptcha, etMobile and isHaoBangType. The button has a CaptchaCountDownTimer inner class built from durationMillis and intervalMillis. The error text now comes from error.message rather than the c() accessor.

I only rename, and the behaviour stays the same: the same timer lifecycle, the same type mapping including the default of 1, and the same choice of phone source. PhoneBindCallback has the same cancel-and-reset error path, and other callbacks such as TuiGuangToolCallback and CommissionRuleCallback use renamed activity views too, so they move in step. I still need to check that every other reference to the old names is gone. A test should check that an error cancels a non-null timer, resets the button and shows the message, and that the type mapping and phone source choice hold.